Once the SPP connection has been disconnected, any later `sendData` call crashes with a NullPointerException. Late sends from the OTA flow can still arrive after disconnect, so they should be treated as "not connected" and send nothing. They should not bring the app down.

`sendData` copies `this.connection` into a local and synchronizes on it. It reads `state` and `connectedThread` together under that lock, and state 2 means connected. The disconnect path sets `this.connection = null`, and its comment assumes a new connection is set before `sendData` runs again. Nothing enforces that. The OTA side probably keeps calling `sendData` after a disconnect, and `synchronized` on a null reference throws.

I'll start `notConnected` as true and `connectedThread` as null, and take the lock only when the local copy is non-null. A missing connection then goes down the existing not-connected path. I'd rather not make callers check first, because they can't see the connection state and would race with disconnect. Reading the field once into the local keeps disconnect from nulling it between the check and the lock. The comment at the disconnect site needs updating too.

A test should cover two cases. After disconnect, `sendData` must not throw and must write nothing. With state 2 and a thread set, it must still send through that thread.